The blade tackle's custom invulnerability-frame handling never takes effect: looking up the `invulnerableTime` field fails, so the service always falls back to vanilla behaviour. The intended i-frame adjustment after a tackle hit should actually apply.

Right now `resolveInvulnerableTime` asks `LivingEntity.class.getDeclaredField("invulnerableTime")`. `getDeclaredField` only looks at fields declared directly on that class, not inherited ones. In this codebase the field lives on `Entity`, not on `LivingEntity` as the doc comment says. So the lookup throws, the catch returns null, and everything that reads `INVULNERABLE_TIME` takes the vanilla path. Nothing crashes; the feature is just silently off.

The fix is to resolve the field from `Entity.class` instead. I could walk the superclass chain, or use `getField`, but `getField` only returns public members and the field is probably not public, and a hardcoded declaring class is simpler than walking. Since `LivingEntity` extends `Entity`, `Field.get`/`set` on a living target still work. The null fallback stays for environments where the name differs. `Entity` must be imported if it isn't already. A test should check that the resolved field is non-null and that setting it on a hit living entity changes its i-frames.